The notification receiver reads the "is_full_game" and "is_wx_login" preference flags through a helper whose class and method names are opaque. Nobody can tell from the call site what it does. The same kind of unreadable helper calls appear across the login flows. Readers should be able to see plainly that these are integer preference reads, with the routing between activities left exactly as it is.

Right now CustomNotificationReceiver gets its routing flags through oo000o.OooO0OO(context).OooO0Oo("is_full_game") and, in the logged-out branch, the same call for "is_wx_login". Going by how the results are used, the first call probably returns a per-context shared-preferences helper and the second reads an int by key. A value of 1 picks FullGameActivity or WxLoginActivity, and any other value falls back. The logic is fine; the names just hide what happens. The helper class in the sign package is being renamed to SpHelper, with getInstance and getInt as its accessors. This receiver only needs its import and its two call sites moved to the new names, with the same keys passed in.

I'm not adding a local wrapper or constants here, because the rename in the shared class fixes readability at every call site at once. The login files are getting the same treatment for their flag and reporting helpers. I still need to find any other users of the old helper name, since leaving one behind breaks the build. Behaviour should not change. A test should confirm that a stored "is_full_game" of 1 with a token still opens FullGameActivity, and that "is_wx_login" of 1 without a token still opens WxLoginActivity.